The PagerDots view is hard to read and maintain. Its drawing, measuring and page-tracking code uses meaningless local names like i, i3, f2 and f5, raw integer literals for visibility states (8, 4, 0) and measure modes (1073741824), and explicit Integer.valueOf boxing when formatting the accessibility page string. Anyone touching the dot animation or the sizing logic has to reverse-engineer what each variable means. The view should keep exactly the same rendering, sizing, visibility and accessibility behavior, but the code should read clearly, with descriptive names and the framework's named constants, so future changes are safe to make.

Right now onDraw computes how far the selected dot's extra width and alpha have moved toward the next dot. It does this through a chain of anonymous locals: f2 is the page offset, f5 is the width moved, i3 is the color's alpha, i4 is 40% of it, and i5 is the alpha moved. It also copies dotBounds into rectF, rectF2 and rectF3 aliases before writing to them. The comments already explain the math in terms of these names, for example "i4 is 102". That ties the documentation to throwaway identifiers. onMeasure compares modes against 1073741824 and explains in a comment that this means EXACTLY. The visibility update passes 8, 4 and 0.

I want the cleanup to stay purely about readability, so behavior has to match exactly. In onDraw I rename the offset to offset, the width shift to movedWidth, and the alphas to colorAlpha, unselectedAlpha and movedAlpha. The per-dot width becomes width, the per-dot alpha becomes alpha, and the loop index becomes page. I read this.dotBounds, this.scrollPage, this.pageCount and this.dotSize directly instead of caching them. None of these change during the draw loop, so re-reading the fields gives the same values. The one subtle point is the truncating casts. unselectedAlpha is (int)(colorAlpha * 0.4f), and movedAlpha truncates (colorAlpha − unselectedAlpha) * offset. I keep both casts exactly where they are. That keeps the documented numbers right: at alpha 255 and offset 0.25, the dots get 217 and 140. I update that comment to use the new names.

I could go further and pull the width and alpha blending into helpers. But that would restructure the code rather than just clarify it, and it makes a straight comparison against the current behavior harder. Renaming in place keeps the structure one-to-one. The mirror factor gets a proper name, and the scale call around the canvas midline stays as it is.

For visibility I use View.GONE, View.INVISIBLE and View.VISIBLE, whose values are 8, 4 and 0. In onMeasure I use View.MeasureSpec.EXACTLY. I also name the specs widthMeasureSpec and heightMeasureSpec and the padding horizontalPadding. I drop the comment about the magic number since the constant speaks for itself. For the content description I pass page + 1 and this.pageCount directly, and autoboxing produces the same Integer arguments for getString. I do this both in setCurrentPage, where I also rename i to page and drop the temporary string, and in the else branch of the page-count update.

Edge cases carry over unchanged. With fewer than two pages onDraw returns early and visibility goes to GONE. A caller's INVISIBLE is still preserved. The last dot's scrollPage + 1 case never matches an existing page, so it simply isn't hit. The early return in setCurrentPage when the page is unchanged stays, so the content description is not rebuilt needlessly. Nothing outside this class should depend on the local names, though I'd still check for reflection or subclass access. The class is final and the methods touched are overrides or already public, so the signatures stay the same apart from parameter names.

A test should pin down that behavior is identical. For measurement: with 3 pages, dot size 8, margin 4 and selected width 16, an AT_MOST or UNSPECIFIED width spec measures 40 plus padding, and an EXACTLY spec uses the given size. For drawing: at offset 0.25 with a fully opaque color, capture the round rects and check widths of 14 and 10 and alphas of 217 and 140. For visibility: one page gives GONE, two pages give VISIBLE, and a view the caller set to INVISIBLE stays INVISIBLE. For accessibility: the content description for page 0 of 3 is formatted with 1 and 3.